When a logical data store is extracted, the lookup of its query template and source table leaves a database statement and cursor open every time, so long runs leak cursors. A read failure during that lookup also comes back as null instead of an error. Both should be fixed: no statements left open, and read failures reported clearly as errors.

In fetchQueryAndSourceTableForLogicalDataStore, the QueryInfo from runPreparedStatementQuery is never released. It is not closed on success, and it is not closed when reading the ResultSet throws. An existing comment already says so. The catch for SQLException logs and returns null, as the Javadoc says. Callers probably do not expect null, so they would fail later with an unclear error, while the earlier prepare step already throws DataExtractException. My fix is to add a finally block that calls ExtractUtil.free(queryInfo), so the statement is freed on both paths. The catch then throws DataExtractException with the same fetchPremsg message and the cause. The Javadoc and the stale comment need updating to match. Freeing in finally seems cleaner than freeing in two places, and it keeps the map-building after the try unchanged.

The chunk result's close() in DBExtractorImpl closes only the ResultSet. That also leaks the statement, so it should close the statement too, but only when the ResultSet is not already closed.

The test should use a retry limit of 0, an overridden runPreparedStatementQuery that records each QueryInfo, and queryChunkByPkSeq on a logical store. It should check three things: only one template fetch happens, that fetch's statement is closed, and the chunk's statement is closed after the chunk is closed.